The end-to-end test for starting a project and adding its first task never checks due dates. A task can be given a due date and assigned to members, including the signed-in user, but nothing confirms that such a task then appears in the workspace calendar. That link can break without any test failing. The test should assign the task to more than one member, set its due date to today at 17:00 through the real date and time pickers, and confirm that the workspace calendar for that project holds a project-task event with the task's title at exactly that time.

Right now the test opens the member picker from the task edit screen, selects only "bob", confirms, waits for "bob" to appear on the form, and then taps the next menu item to save. It never touches the due-date control and never looks at workspace storage. So the path from a saved task with a due date to a calendar event is untested. The comment I plan to write says the assignee is this user, so I will also select "kate", who is probably the signed-in account in this setup. That needs checking against the test's login before I rely on it.

I want to drive the real UI instead of setting a due date directly on a model, because the point is to cover the whole chain. I click emptyDueDate and wait until the form's child fragment manager holds a fragment tagged "DatePicker". I press its nextBtn to accept the default date, which should be today. Then I wait for the MaterialTimePicker tagged "calendarFragTimePicker" in the date fragment's child manager. I set hour 17 and minute 0 on that picker object rather than simulating dial taps, since taps are fragile under Robolectric, and then click the material OK button. After that I call StartRunner.idle() so any pending main-looper work finishes before I tap next. Otherwise the due date might not yet be on the form when it is saved.

For the check, I read EventModel rows from WorkspaceStorage's database through eventDao().getByPeer, using the group peer's unique id, and keep only those whose type is EventType.PROJECT_TASK. I wrap the query in Awaits.off because the database probably rejects queries on the main thread. I turn each row into a "title@startDate" string so one contains() check covers both the title and the exact time. Any exception becomes a RuntimeException so the await loop fails loudly and does not swallow it. All of this is new imports and a private helper in the test class. No production code changes here, so if the event never shows up, the test will expose that gap.

The expected time is built from Calendar.getInstance() with the hour set to 17 and minutes, seconds and milliseconds set to zero. That assumes the picker's default date is today and that the stored start date uses the same local time zone, truncated to the minute. One edge case is a run that crosses midnight between picking the date and building the expected value, which would make the test flaky. That risk seems small enough to accept. Another is the type filter: it keeps any other event kinds on the same peer from matching.

What the test should pin down is this. Saving a task that has a due date and includes the current user as an assignee produces a findable PROJECT_TASK event with the task title and that timestamp. The existing checks, that the task appears in the project view and on the board, still run afterward.